The combined stream built in ObservableCombiners runs each upstream value through a result-flattening step before switching to the inner stream. Probably the wrong step for this stream: values should be mapped as plain values. Only the latest inner stream should stay live.

Right now the method calls obs.switchMap with an auth.dynamicflow.CallbackAdapter that wraps a ResultFlattener built with 16, and passes 18 as the adapter's second argument. ResultFlattener's name suggests it expects Result-shaped values and unwraps them. This stream probably carries plain values, such as the sessions that the new SessionManager emits. If so, a flattening step is the wrong function to run before deciding which inner stream to switch to. I still need to check what ResultFlattener does with a value that is not a result.

The smallest fix is to swap the wrapped function for ValueMapper, from the same app.videocall package, and keep everything else as it is. The switchMap operator, the CallbackAdapter wrapper and the 16 and 18 arguments all stay. That keeps the documented behaviour: only the most recent inner stream stays live, and earlier ones are disposed when a new value arrives. Moving to flatMap or concatMap would change that behaviour, and nothing calls for it. The import changes to match. Other users of ResultFlattener need a look before I assume it is unused. A test should emit two values quickly and check two things: each value reaches the inner stream unchanged, and the first inner stream is disposed once the second value arrives.